Shared code in the sheet fragments' common base class cannot reach each sheet's view model, because every sheet declares its own unrelated viewModel property. The date web-view sheet also keeps its booking URL private, so nothing outside the sheet can read which page it opened.

Each bottom-sheet fragment, such as DateWebViewSheetFragment, declares `val viewModel : EmptyViewModel by viewModels()` as its own property. It then hands that property back through `createViewModel()`. To the base class, these properties are just same-named fields, so it can only get at the view model through `createViewModel()`. I want the base sheet fragment to declare a viewModel property that every subclass fills in. Then each sheet marks its `by viewModels()` delegate as `override`, and the base and shared code can read `viewModel` directly.

This touches every sheet that extends the base, not only this one. A sheet that is missed will fail to compile. I leave `createViewModel()` as it is, so current callers keep working. I also make `url` public so other code can read the booking URL. It stays a lazy read of the "booking_url" argument, so it is null when that argument is missing. A test should check that `viewModel` seen through the base type is the same instance that `createViewModel()` returns.